In CategoryAdapter, the loop that turns each JSON object from the server into a HealthRecord stores it in a local variable named "foo". The object really stands for a doctor or expert: it holds name, title, speciality, schedules, and an id used for the photo URL. The placeholder name makes an already confusing field mapping harder to read and review. Please give the variable a name that says what it represents. Parsing behaviour must stay exactly the same.

Inside the loop over jsonArray, a fresh HealthRecord is built for each JSONObject. Every doctor attribute is then pushed into a HealthRecord setter whose name has nothing to do with it. For example, "departmentId" goes into setAllergy, "id" into setNation, "name" into setEducation, "sort" into setName, and "schedules" into setTags. The record is then appended to infoList, and a JSONException is caught and printed per element. All of that is hard enough to follow, and the local name "foo" hides the one fact a reader needs: each record is a doctor entry. The existing comment about the nation field holding the expert id used by DoctorListAdapter already points the same way.

I'm choosing to rename only the local variable to "doctor". I could also rename the setters or introduce a dedicated Doctor model, but that would touch HealthRecord and probably DoctorListAdapter and other consumers that read these mismatched getters. It would turn a readability cleanup into a cross-file change with real risk. A local rename is purely lexical and confined to this block. No other file needs to change.

Nothing else changes. The same keys are read with the same getString/getJSONArray calls in the same order, the same setters are called, the same exception handling applies, and the object is added to infoList as before. There is no new edge case. If anything, a test would check that parsing a sample array still fills infoList with records whose getters return the expected JSON values, for example that getNation returns the "id" field.